The UI setup code across the game's screens and widgets is cluttered with casts that do nothing: float expressions wrapped in (float), and integer device dimensions wrapped in (int). This makes the layout arithmetic, which is already dense, hard to read and review, and the IDE flags every one as a redundant cast. I want these no-op casts cleaned out of the layout code, starting with the recent-puzzle scrolling item. The geometry must not change at all: every thumbnail, border and text label should land at exactly the same position and size.

The constructor of UI_HScrollingItemRecent builds a thumbnail image, a one-pixel black border rectangle behind it, and two text labels (percent complete and a difficulty string chosen from the super-puzzle string or easy, medium or hard). Every coordinate is computed from tamanyV and tamanyH multiplied or divided by float literals such as 0.08f, 0.84f, 7f, 9f and 1.1f, and almost every one of those results is wrapped in (float). Since the operands are probably float or int, and each literal carries the f suffix, these expressions already have type float, so the casts change nothing about the value or the type. They just make the long lines harder to scan.

There is one exception I have to respect. The thumbnail width, tamanyV*0.84f*320.0/480.0, and the border width with +2.0, involve the double literals 320.0, 480.0 and 2.0. Those expressions are double, and CGRect wants floats here, so their (float) cast is a real narrowing conversion. If I drop it, the code either fails to compile or picks a different overload. I leave those casts exactly as they are. I also don't rewrite the literals as 320f/480f to make the cast removable. That would subtly change the rounding of the computed width, and this task is meant to be purely cosmetic. The text labels already use 320f/480f inside their x expression, so those casts can go.

The same reasoning applies in the other places I'm touching. In PantallaFinishGame and PantallaCreatePuzzle, Constants.DEVICE_HEIGHT - Constants.DEVICE_WIDTH*1.66f is already float. The (float)0 next to it is a separate matter and I leave it alone. In PantallaNewPuzzle, Constants.DEVICE_WIDTH*0.07f needs no cast. In Ficha, tamanyBorde*xG is float because xG is a float local. In MainGame, 800f/1200f is a float constant expression. The glViewport call casts DEVICE_WIDTH and DEVICE_HEIGHT to int, which only makes sense to drop if those constants are already int. The float arithmetic elsewhere suggests they probably are, but I should confirm the declarations before removing those two casts. More files with the same pattern probably exist, so I'll sweep them with the same rule. Only remove a cast when the inner expression's static type already equals the cast type.

For each removal, I check the edge case that the operand isn't secretly double. For example, if tamanyV were declared double, tamanyV*0.08f would be double and the cast would matter. So I look at the field or parameter types for tamanyV, tamanyH, tamanyBorde and the Constants values rather than assuming. I also watch for parentheses that only existed to feed the cast. Removing the cast from (float) ( (a + b)*1.1f ) leaves (a + b)*1.1f, which keeps the same grouping and the same result.

Nothing outside these expressions needs to change. Constructors, signatures and call order stay the same. The comments that explain the 8% margin, the 84% height and the worked example for tamanyV=300 (origin 24,24, size 168x252, text x 211.2) stay accurate, because the numbers are untouched.

For verification, the build must compile with no new overload resolution, and a layout check should pin down that the values don't change. For a given tamanyV, such as 300, the thumbnail rect is still 24,24 with size 168x252, the border is one pixel larger on each side, and the text x is 211.2. The same kind of check applies to the screen background rect on a device with a height-to-width ratio at or below 1.55.